The family member adapter no longer compiles against the current base adapter and image loader. The view holder type now needs its binding type argument, and the avatar fallback parameters have been renamed. The family member list needs to build again and keep showing the default avatar when loading fails.

FamilyMemberAdapter overrides convert with a bare VH parameter. It calls ResourceLoaderUtils.loadImage with the named arguments defaultRes and errorRes, both set to CommonRes.drawable.ic_default_avatar. The base adapter's VH now appears to be generic over the binding. The loader appears to take placeHolder and errorPlaceHolder instead, because the warehouse adapter is moving to those same names along with iv, widthDp and heightDp. So the override signature and the argument names no longer match.

I want the smallest fix that changes no behaviour. I type the parameter as VH<ItemFamilyMemberBinding> so vh.binding stays typed and the ivAvatar, userName and userId accesses keep working. I rename only the two drawable arguments. Width and height stay positional at 48f, so their parameter names don't matter here. The null-item early return, the nick text and the "ID:" text all stay as they are. A check should pin down that a failed or empty avatar URL still shows ic_default_avatar. Other callers of loadImage still need a look for the old names.